On the data-manager detail screen, tapping the add button and granting the camera permission does nothing, so staff cannot attach new pictures to a product from here. They should get the same upload flow the React Native side already has: pick images, give them a name, upload them and register them against this product. Separately, leaving the detail screen crashes when it was not opened from React Native, because a callback that only React Native sets is always called. Both need fixing before the screen is usable natively.

Right now the method that runs once permission request 123 is granted, requestSuccess, has an empty body, so the add flow stops there. The detail page loads the datumDetailPage.do URL for productId, but the WebView has no JavaScript bridge attached. onDestroy always calls NativeScreenManager.infoCallback.invoke(). That works only when React Native opened the screen and set the callback. Reaching the screen from the native list, then finishing after a delete or the back button, probably throws a null-pointer exception.

For adding pictures I will reuse DataUploadTitleImagesActivity rather than build a new picker. It already picks images, takes a title, uploads them to Qiniu and registers them through /datumManage/addPic.do, which is the same behaviour the React Native upload offers. I start it for result with request code 33. It gets productId as GetContentData, the add-title and data-manager-title strings, and NonePicsCanFinish set to false so an empty submission cannot finish. I still need to check whether onActivityResult handles code 33 by reloading the page. I also register the existing InJavaScriptLocalobj under the name local_obj so the page's script can reach native code. The onDestroy fix is a plain null check on infoCallback.

The test should open the list, follow a product link into the detail, and check the loaded URL and the PDF hand-off. It then clicks titleRightRl1 and asserts that the upload screen opens. It picks an image, enters a name, taps upload, and asserts the upload screen finishes and the picture is registered to that product. After deleting it, the screen should close and reopen without crashing on the null callback. For that the test needs the helpers in UploadImagesTest and RegisterTest made public.